The ad manager still refers to the old names of several things that were renamed elsewhere in the ad core. These are the base type for platform adapters, the static list of adapter class names read from the asset files, the native-ad load-failure callback on the ad object, and the "ad shown" method on the callback interface. Because of this the manager no longer lines up with the rest of the code, and the module will not build. It needs to use the current names so the project compiles again. Adapter discovery, lifecycle forwarding and failure and show reporting must behave exactly as before.

Today the manager does three jobs. First, on attach it clears `AdManager2.trackedIds`, then walks the XML files in the asset directory named by the `wbADFiles` config. From each file it takes the `adaptername` text and adds it to that list if it is not already there. Second, it loads each non-null id with the class loader, keeps it only if `AdPlatform` is assignable from the loaded class, instantiates it, and retains it only when `init` returns true. Third, the activity lifecycle hooks iterate `adManager.platforms` and call `onDestroy`, `onPause` and `onResume` on every non-null entry. Elsewhere in the file, a native ad with no icon URL, no icon and a render type other than "model" is failed through `ad.onNativeLoadFail("-19", ...)`. `onShow` forwards to `adCallback.onShow(ad)` when a callback exists.

The problem is not in that logic. The surrounding code has moved on. The adapter base type is now `AdPlatformAdapter`, and `AdManager2.platforms` is probably typed with it. The id list on `AdManager2` is now `imrIds`. The ad's native failure entry point is `onLoadFail2`, and the callback's show method is `onAdShown`. The companion files show the same kind of drift. `AdManager2.getManager().context` becomes `.application`, the error field `adId` becomes `id`, and an import moves to `nativead.data.AdRenderer`. So this file is one of several that have to follow the new names.

I will rename the references in place and not add compatibility shims. Aliases such as a deprecated `AdPlatform` subtype or a `trackedIds` field that forwards to the new list would keep two names alive for the same thing. They would also risk a second list drifting out of sync with the one the loader fills. The loader already relies on `isAssignableFrom` against a single `Class` object, so that object must be the real base type. If it pointed at an old alias, adapters that only extend the new type would be silently skipped.

The behaviour has to stay byte-for-byte the same. The list is still cleared before scanning, so a repeated attach does not list adapters twice, and the duplicate check still guards each add. Null ids are still skipped. Classes that are missing, not assignable, lack a usable constructor or throw are still skipped while the others load. Only adapters whose `init` returns true are kept. The failure code "-19" and the message "NativeAd load failed." with two empty trailing strings stay as they are. The callback null check in `onShow` stays too, and the loop over `renders` after it is untouched.

Beyond this file, I still need to search the project for any remaining uses of `AdPlatform`, `trackedIds`, `onNativeLoadFail`, the old callback `onShow`, `getManager().context` and `error.adId`. The other files that are not in front of me may still reference them. I should also confirm that `onLoadFail2` takes the same four string arguments with the same meaning as the old native failure method, and that `onAdShown` receives the `AdParam` the same way.

A test should pin down a few things. Attaching with asset files that repeat an `adaptername` yields exactly one instance. A listed class that does not extend the adapter type is ignored while the valid ones load. An adapter whose `init` returns false gets no lifecycle calls. Pause, resume and destroy reach every retained adapter. A native ad with no icon and a non-"model" render type reports "-19" through the renamed failure path. `onShow` invokes the callback's shown method once when a callback is registered.